Layout and render code reports a fully completed step with a result constant named DONE. The project wants that outcome called LineBreakResult.OK everywhere, so render boxes and callers share one name for "finished, nothing pending". No layout or rendering behaviour should change.

In TableCellBox.layout, when lastLayoutState equals actualLayout.getDepth(), the method returns DONE early in two cases. One is a repeat AlignPercentual call while percentualPass is set. The other is any phase other than ApplyComputed, AlignPercentual or Special. Otherwise it calls super.layout and records the depth only when that result equals DONE, so unfinished layouts are retried. Both the early returns and that equality check have to switch to OK together. If the producers return OK while this check still compares against the old name, the depth is never recorded and every cell lays out again on each call. The same compare-and-record pattern appears in CachingRenderBox, and similar equality checks appear in the caption checks of ShadowWrapper and ShadowBlock, so those move with it.

I rename the constant outright rather than keeping DONE as a second name for the same value. Two names for one state would invite mixing them in equality checks like this one. The enum itself, and any remaining users elsewhere in the project, probably need the same update; that still needs a look. A test should check that a table cell laid out a second time at the same depth returns OK without redoing the layout. It should also check that a non-OK result from super.layout leaves lastLayoutState untouched.